The login screen's code is confusing to maintain. The first input field is named as if it held an email address, but users actually type a username there, which is then turned into an account address by appending a fixed domain. The activity also reads the email and password text once during onCreate into fields that are never used, and the method that signs the user in is named like a type instead of following Java method naming. I want the code to say what it really does, with no dead state, and with login behaviour, validation and error messages exactly as they are now.

Right now LoginActivity keeps mEmailInput bound to R.id.input_email. In the click listener, mEmailInput's text is lowercased, stripped of whitespace and suffixed with "@app-accounts.example" before it goes to Login. After sign-in, the same normalised text, without the suffix, is looked up as a child under "Clients". So what the field holds is a username, and "email" only describes the derived value. Separately, mEmail and mPassword are assigned in onCreate from the fields' text before the user has typed anything. They are never read again; the listener always reads the live EditText values. Those two fields are dead and misleading, since a reader could take them for the credentials in use.

The fix is a rename and some cleanup, not a behaviour change. I will rename mEmailInput to mUsernameInput everywhere it appears: the declaration, the findViewById assignment, the non-empty check, the argument passed to Login, the Patterns.EMAIL_ADDRESS validation, both setError calls, and the dataSnapshot.child lookup. I will drop mEmail and mPassword together with their assignments. I will also rename Login to login. I will keep the view id R.id.input_email as it is. Renaming it would mean editing the layout XML too, and I want this change confined to one file. The mismatch between the id and the field name is tolerable for now.

Every use of the old names has to move together or the class won't compile. Because Login is public, I should check whether anything outside this class calls it by name. Probably nothing does, since the activity only calls it from its own listener, but that still needs a look. The normalisation expression is repeated three times. Pulling it into a helper would be reasonable, but I'm leaving it as is to keep this change a pure rename. The password handling also stays untouched: the raw text is passed without trimming or lowercasing, and the removed mPassword, which was lowercased, was never used anyway.

There's no logic change to test, but a quick check should confirm it. A username with spaces or capitals should still sign in as the lowercased, space-free name at the fixed domain. It should still be matched against the same "Clients" child. Empty fields should still show the same Arabic error text on the username field and the existing password validation.